The app runner's scripts have no way to put a file from this machine onto the emulated phone's storage. Flows such as picking a paper from the phone and uploading it cannot be driven or checked from a script. Scripts should be able to place a local file at a chosen path on the phone first.

AppRunner reads a script one step per line and dispatches on the first word: tap, type, back, wait, screen, shot, page and js each call into the host. Nothing lets a script seed the phone's storage, so the file picker always finds it empty. AppHost is getting a putFile(path, content) method that writes under the external storage directory and creates parent folders. The UploadTest suite uses it to seed documents in WeChat, QQ, WPS and Documents folders. I'll add a "put FILE PATH" step that reads the local file as bytes and hands them to host.putFile with the phone path. I'll also add it to the step list in the class comment.

The split words are used as is, so neither path can contain spaces. That fits how tap and shot already treat their arguments. A missing local file throws from Files.readAllBytes. It probably surfaces the same way other step failures do, but that's worth a look. Files and Paths need imports if the file lacks them. A script check should put a file and see it listed in the picker.